Non-operators who run "/portal goto world" or "/portal tp 5 70 5" should be refused with the same "You need to be an operator" reply that "/portal items" gives. They should not be moved and nothing should be built. Teleport commands must stay admin-only.

Today the test for non-operators covers only "/portal items". It checks that the operator message appears and that inventory slot 0 stays empty. The admin subcommands "goto" and "tp" also need to stay out of reach of non-operators. If the permission check does not cover them, a non-op could jump between worlds or coordinates. I suspect the check lives per subcommand and may miss these two, so I will confirm that the same operator gate covers every admin branch of the portal command before adding tests.

The test loops over both commands with the op flag off and asserts the operator message for each, naming the command in the failure message. It then pins down side effects. Steve's location must still equal the spawn point at 0.5, 64, 0.5 in "world". The block at 0, 64, 0 must stay AIR, so a refused teleport does not place any landing platform or other structure.